The ad callback classes declare a throwaway local named adBuild that holds the built request only to pass it on the next line. This clutter repeats across the interstitial and rewarded-video reload paths. Tidy these spots so each request is built right where it is loaded, with behaviour unchanged.

In InterstitialAdCallback, the constructor, onAdClosed and the load-failure handler each build an AdRequest from the shared mBuilder. They store it in a local adBuild and hand it straight to interstitialAd.loadAd. The local is used once and says nothing, so I will pass mBuilder.build() inline. Each call still builds a fresh request from the same builder, at the same point, before the same loadAd, so behaviour should be unchanged. The comments about reloading after close and retrying at once stay next to the call they describe.

RewardedVideoADCallback has the same pattern in its failure and close handlers, so I will inline the request in the rewardedVideoAd.loadAd(unitID, ...) calls as well. GameMainActivity.sendException has a similar one-use Throwable local that can go too. No logic changes, so no new test is needed, and it is enough that the project still compiles.